The carousel's scroll-state listener builds on an unclear RecyclerView base class, `bd`, and overrides two methods both named `a`. These are not RecyclerView's documented scroll-listener API, so it probably does not build against the current support library. It should use RecyclerView's standard scroll callbacks. The swipe listener's scrolling flag must still track the list's scroll state.

Today `ScrollStateListener` extends `bd` and overrides two overloads of `a`. One takes the new state and sets `owner.scrolling` to true for any state other than 0, the idle state, then forwards the state to `ScrollStateLoggers`. The other takes dx and dy and does nothing. Neither `bd` nor `a` is part of RecyclerView's documented API, so this probably fails to compile, or the callbacks are never called. I will extend `RecyclerView.OnScrollListener` and rename the methods to `onScrollStateChanged` and `onScrolled`. The bodies stay as they are: the inverted-equality expression, the idle-only-is-not-scrolling rule and the logger call.

`SwipeDismissTouchListener` has the same problem and moves with this. It should implement `RecyclerView.OnItemTouchListener`, whose `onTouchEvent` also takes the RecyclerView. It should get positions from `getChildAdapterPosition` on the RecyclerView instance rather than the static `c`. A test should check that the flag is set while the list is dragging or settling and cleared when it returns to idle, and that each state reaches the logger.